The history list adapter, along with a few nearby adapters and the history screen, uses names that mislead anyone reading the code. The field that holds the complete, unfiltered history is called as if it were the filtered result. The filter loop variable is named as if it held an Android version. The spinner adapters use "vehicle" names for lists of states and cities. The names should say what each value actually holds, so the filtering logic is not misread. Behaviour must stay exactly the same.

In the history adapter, the constructor assigns the incoming list to both historyList and mFilteredList. The comment already explains that mFilteredList keeps the full source list and historyList is what gets shown. The filter then restores mFilteredList on an empty query and otherwise walks mFilteredList to build a new list. So the name says the opposite of how the field is used, and anyone changing the filter could easily swap the two. I'm renaming it to fullHistoryList, updating the constructor comment to match, and calling the loop variable history instead of androidVersion. While in that loop I'm also dropping the stray space in the getDrname call.

This stays a pure rename. I'm not restructuring the filter, for example by copying the list in the constructor. Both fields still point at the same list object, and copying it would change what the adapter sees if the caller later mutates its list. That deserves its own look, not a silent change in a cleanup. The comment about the getters needing non-null values stays. Guarding against nulls would be a behaviour change.

The same kind of cleanup applies elsewhere. In the history activity, missedvariable becomes history. In the state spinner adapter, al_vehilclelist and its constructor parameter become statelist names. The city spinner's parameter becomes alCitylist. All of these are private fields, parameters or locals, so no caller should need edits, though a build will confirm that. A test should show filtering gives the same results as before: an empty query brings back the full list, and a query matches on hospital name, doctor name or status.